The reply decoders narrow iterator and accessor references they read from the stream. When a reference is of another interface type, narrow raises BAD_PARAM, which bypasses the MARSHAL catch and its KO log. Decoding should take the reference as its declared type, without a type check.

Here the decoder calls read_Object on the input stream and then passes the result to ElementPathsIteratorHelper.narrow before ElementPathsIteratorHelper.insert. Under the standard mapping, narrow gives null for a nil reference. For a reference that is not an ElementPathsIterator it raises BAD_PARAM. Only MARSHAL is caught, so that case escapes without the "KO" log line, and the reply is not decoded. A decoder only has to record what arrived under its declared type, so a type check does not belong at this step.

Widening the catch to include BAD_PARAM would log the failure, but decoding would still fail. I would rather read through ElementPathsIteratorHelper.read(_l_input), which builds the typed reference directly with no check. A nil reference still gives null. The comment needs rewriting to match. The same narrow-after-read_Object pattern appears in the other decoder fragments (LBGroupsIterator, FTGroupsIterator, ElementNamesIterator, ApplicationAccessor, ProcessAccessor, HostAccessor), along with javadoc that says "narrowed", so those change too. Tests should check three things. A reference of another type decodes without an exception and the Any carries the iterator type. A nil reference yields null. A truncated stream still raises MARSHAL and produces the KO log.